Someone's profile page does not show their videos properly. The picture carousel at the top should show the user's avatar first and then their intro video. Only the video page should carry a play mark, so visitors can tell it apart from a still picture. The posts section has the same gap: a video post should appear in the media strip as its cover image with a play mark, and it should count as a post in the user's full post list. Today a visitor to a profile can miss that the person has video content at all.

The profile screen, PersonalInfoUI, loads the other account and fills the nickname and intro. It records the visit and lets the viewer follow. The existing test checks only those things. It never sets an avatar or an intro video, and it never looks at the banner. The posts test adds two text posts and two private pictures. It taps "more" and expects the post list to hold two rows, but it says nothing about the media strip inside the moments block. So nothing pins down how video content shows on a profile, and that is probably why the intro video and video posts go missing or look like plain pictures.

The wanted behaviour for the banner is an ordered list of pages: the avatar, then the intro video when the profile has one. Each page decides on its own whether ivVideoPlay shows, based on whether its item is a video. I want the decision to live with the item, not with the banner position. A rule like "the last page is the video" would break the first time the ordering changes or a profile has no intro. The play mark should be GONE on the picture page, not INVISIBLE, and the test checks for exactly that value.

For the moments block, the album list should draw from the posts' media. A video post contributes its cover URL as the image and turns on the play mark. The seeded text posts carry no media. So with two text posts and one video post, the strip should hold one row, and that row's ivVideoPlay should be VISIBLE. The user's post list opened from tvMomentsMore must also include the video post. It should go from two rows to three, so the video post is not filtered out as something other than a post.

To seed this, the test needs to give the other account a video post with a video URL and a cover URL. It also needs to set avatar and videoIntro on the profile, pointing at the test server. I expect a helper on the fake home for video posts, addVideoPost, and those profile fields. Whichever of these do not exist yet have to be added alongside the screen changes. Counting rows in the album list reuses a laid-out rows helper with the AdapterItemPersonalAlbumBinding bind function. Reading that helper's output tells me the strip has actually been laid out.

The banner is the tricky part to test. It loops, so its real count is 2, but its first real page sits at adapter position 1. The adapter position for page n is n + 1. View holders exist only after a measure and layout pass. So for each page I set the current item without animation, measure and lay out the root at a fixed size, and then take the ViewPager2's inner RecyclerView. From there I find the holder at that adapter position and bind AdapterItemPersonalInfoBannerBinding to its item view. Asserting the whole list of visibilities in one go, GONE then VISIBLE, pins down both the order and that only the video page is marked.

The existing checks stay in place: the nickname, the intro text, the visit count of 1, and the follow flow. The private picture tap at index 1 also keeps working. The test names change to say that the pictures and the posts' media are now part of what each test covers.